ProcedureCoinTutorialProcedure still refers to the mod's shared elements class as ElementsMarioAndLuigiBlockBrothersMod. That class is now spelled Elementsmarioandluigiblockbrothersmod across the mod, so this procedure no longer compiles. The stale references need updating so the build works again.

Right now ProcedureCoinTutorialProcedure imports net.mcreator.marioandluigiblockbrothersmod.ElementsMarioAndLuigiBlockBrothersMod. It uses that name three times: in the ModElement.Tag annotation, as the ModElement superclass, and as the constructor parameter type. The elements class is now named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". Procedures, fuels and recipes elsewhere in the mod are being moved to that spelling, so the old import here probably no longer resolves. That breaks compilation. I considered keeping the mixed-case name, for example through a forwarding class. That would leave two names for one registry. It is cleaner to follow the spelling the rest of the mod uses.

The fix is only a type rename. The constructor still passes instance and the element id 575 to super, and the rest of the class stays as it is. On a case-insensitive filesystem the two spellings could clash, so I should confirm that only the lowercase source file remains. I will also search the whole project for any leftover ElementsMarioAndLuigiBlockBrothersMod references. A clean compile, with the element still registered under id 575, is the check that matters.